Saving the "read" state of tips fails when the user has marked none of them as read. Unchecking every tip and saving gives an error instead of storing them all as unread. Saving an empty selection should clear the user's read markers and succeed, so that all tips load as unread again.

The save method first deletes the existing rows for the company and user through psDelete. It then builds a VALUES list from cIds by string concatenation. The buffer starts as "(" and the last character is replaced with ")". When cIds is empty, the whole list collapses to a lone ")". That gets substituted for TABELLE in sSQLStatementInsert, and the insert is broken SQL. The fix is to stop right after the delete when the collection is empty, closing psDelete first. The delete alone already gives the state we want: no tips marked read.

While I'm here I'll stop splicing sFirmaId, sUserId and the raw ids into the statement text. Instead I'll emit one "(?,?,?)" group per id and bind the values on a PreparedStatement. The ids go in through setObject, because the element type of cIds isn't fixed here and was previously appended unquoted. This also removes any trouble with quote characters in the strings. The test should mark every loaded tip as unread and save with SAVE_TIPPS_GELESEN. It should then assert there is no error and that the reload shows both tips as not read.